The crash report sender casts each value fetched from the crash report data to String, even though the lookup probably already yields strings. These casts are noise and likely trigger redundant-cast warnings. The report text should stay exactly the same, with the code simpler.

At the moment, the formatter in CustomReportSender builds the phone model, brand, Android version, file path and stack trace lines by concatenating a label with `(String) crashReportData.get(...)`. The map is probably typed with String values, which makes these casts redundant. They only clutter the code and invite redundant-cast warnings. Similar cleanups are going into other classes, such as needless int casts and raw Iterator types, so this fits a broader tidy-up rather than a fix for faulty behaviour.

I can simply drop the casts and let string concatenation handle the values. Concatenation converts through String.valueOf, so a missing field still comes out as the text "null", as the comment above says. Nothing else needs to change. The one edge case: if any value were ever a non-String, the old cast would throw where the new code prints its toString. That is harmless but worth a quick check of the map's declared type. A test should pin down that the formatted report text is unchanged for a full report and for one with missing fields, which must still read "null".